Renaming a playlist from its menu to a name that another of the app's playlists already uses does not reliably give the "name exists" toast. The duplicate check on rename looks at something other than the app's own playlists. Rename should refuse a name already taken, as creating a playlist does, and keep the original playlist intact.

Right now MediaActions.renameItem decides whether a new playlist name is taken by calling PlaylistUtils.playlistExists(context, name). That is probably a check against a different source than the app's database, so a playlist saved only in the database, like "Work", is not seen as a clash. The rename then goes ahead through RenameTask instead of just showing msg_playlist_name_exist. Creating a playlist presumably already looks up DatabaseManager's helper by name. I'll use the same getPlaylistByName(name) == null test here so rename and create agree, and drop the now-unused PlaylistUtils import. Non-playlist objects still go straight to the wait dialog and RenameTask.

The existing renameAndDelete_fromThePlaylistMenu test should cover this. I'll save a second playlist, "Work". After the first rename to "Night Drive", I'll try renaming "Night Drive" to "Work". After letting the main looper run, the test should assert three things: the latest toast is msg_playlist_name_exist, "Night Drive" is still in the database, and the later delete still works. I'm not handling case sensitivity or a rename to the playlist's own current name here. Both depend on how getPlaylistByName matches, and that still needs a look.